The history conference row still calls invalid-minutes helpers by names that the shared invalid-minutes utility does not offer, so the row no longer matches the rules it is meant to follow. The row should follow those shared rules for minutes: whether the notice is enabled, which task a row shows, whether its summary may be read, whether a summary is still being made, when cached minutes are fetched again, and what notice appears when the minutes are gone. Then the history list and the other minutes views treat the same minutes the same way.

The holder reads a lazily computed flag for the invalid-minutes notice. It binds cached cloud records at once and re-queries them when the utility calls them stale. In bindInvalidMinutes it picks one task from the item list, or shows the error notice when none can be picked. It then chooses among four outcomes in a fixed order: a readable summary, "generating", the no-permission share text, and otherwise the empty text with a placeholder. Every one of these decisions goes through InvalidMinutesUtils, but all except the "generating" check under the names isNoticeEnabled, needsRefresh, pickTask, hasSummaryPermission and getInvalidNotice. The utility object defines isInvalidMinutesEnabled, needRequery, findDisplayTask, hasPermission, isSummaryGenerating and getInvalidTips instead.

I am renaming the calls in the holder rather than adding aliases to the utility. The utility is the single place for these rules, and HistoryMinutesInfoView is already being moved to it: it now passes the task to isSummaryGenerating instead of the summary text. A second set of names would let the callers drift apart again. The holder's own logic and the order of its when branches stay as they are; only the helper names change. The calls to isSummaryGenerating already use the utility's name.

The semantics under the new names need checking against the holder's comments. findDisplayTask returns null for a null or empty list. It prefers the first task whose extract status is 2 and otherwise takes the first non-null task. hasPermission means only that the task has a non-empty shareUrl. isSummaryGenerating is true for status 0 or 1. Because of the branch order, a task with a shareUrl but an empty summary that is still generating shows "generating". A task without a shareUrl also shows "generating" while its summary is being made, and only otherwise shows the share text. getInvalidTips returns null unless invalidItemList is non-empty and itemList is empty, so a row with no pickable task often shows nothing, which matches the comment. isInvalidMinutesEnabled currently returns false, so the lazy flag will read false. needRequery takes a BatchQueryBizMinutesResponseModel, and cloudRecordModels is probably that type, but I still need to confirm it.

Tests should pin down four things. First, findDisplayTask's preference for an extracted task over an earlier non-extracted one, and null for an empty or all-null list. Second, needRequery being true exactly when some item has status 0 or 1. Third, getInvalidTips being null whenever itemList has entries. Fourth, the holder's branch order for a task with and without a shareUrl, with an empty and a non-empty summary, and with a generating and a finished status. Other callers of the old names may exist and still need a look.